Modifier values in the UI code go by three type names: `UiModifier`, the unclear `bz1`, and `Modifier`. Helpers take one name and return another; `Backgrounds.cardSurface`, for example, accepts a `Modifier` and returns a `bz1`. As a result, modifier chains on the donate screen and elsewhere don't line up cleanly, and every reader has to work out whether these are really the same thing. Modifier-typed locals, fields and parameters across the UI should use the single name `Modifier`, with no change to what any screen looks like or does.

In the donate screen, each card is built from a chain of modifier calls: `Paddings.paddingEdgesMasked`, `ListUi.keyedItem`, `SizeModifiers.clip`, `Backgrounds.cardSurface`, `ComposeHelpers.pressable` and `RuntimeHelpers.materializeModifier`. Every intermediate result sits in a local typed `UiModifier`. The helpers those values flow into already name their parameter type `Modifier`; `cardSurface(Modifier m, ...)` and `Dimens.padding(Modifier m, ...)` are examples. Some of them still declare `bz1` as the return type. So one value passes through three type names on its way from the empty modifier to the node setter.

The cause is that the naming was never settled. `Modifier` is already what the parameter slots use, so it is the name that reads naturally and that callers already pass into. Two other options exist. I could go the other way and rename everything to `UiModifier`, but that touches every helper signature that already says `Modifier`. I could also keep the old names and cast at the boundaries, but casts only hide the mismatch and make the chains noisier. Converging on `Modifier` is the smallest consistent move.

In this file the work is purely declarative. The locals `outer`, `boxModifier`, `card`, `content` and `columnModifier` get the `Modifier` type in both the link-card block and the QR block, and `qrClip`, `qrFrame` and `qrModifier` get it in the QR block. I am not touching arguments or call order. The side padding, the 4 or 8 top padding chosen by `compact`, the 12 by 9 content padding, the 0.97 press scale, the 10-unit QR clip with 5 padding, and the replace-group keys around the pressable and plain branches all stay exactly as they are. Those replace groups matter for slot-table consistency, so I leave them alone.

A few edge cases need a check. In the first block `modifier` is typed from `EmptyModifier.INSTANCE` as `Modifier`. In the QR block it stays typed `EmptyModifier`. That only works if `EmptyModifier` is a `Modifier`, which its use as an argument to `fillMaxWidth` suggests but I should confirm. `card.then(modifier)` needs `then` to be declared on `Modifier` itself. `materializeModifier`'s return type also has to be `Modifier`, or the new local types won't compile. The QR block's toggle uses `(selected + 1) % options.size()` to move to the next option, and it must keep behaving exactly as before.

The rename reaches well beyond this file. `Backgrounds.cardSurface` and the `Dimens` padding helpers change their return type from `bz1`. `LayoutRestartLambda`'s field and constructor, `SongListItemsLambda`'s row modifier, and the `SettingsUi` row and `ToggleChip` signatures move to `Modifier`. So do the row and column locals in `UpdateDialogContent` and `MusicDownloadContent`. After that I need to search for every remaining `UiModifier` and `bz1` reference. Where one of them is the type declaration itself, I need to decide whether it goes away entirely or becomes `Modifier`.

The main test is that the project builds with no modifier casts left at these call sites. Beyond that, a composition test of the donate screen should confirm three things. The link cards still render with the surface background and stay pressable only when a click handler is present. Tapping the QR card still advances to the next option and wraps around. The materialized modifier is what gets set on each box and column node. Since nothing here should change behaviour, matching the existing layout output is the real check.